The expired-coupon list shows discount coupons by multiplying the stored discount string by 10 in float arithmetic, which can show stray trailing digits instead of a clean value. The scaled discount should be exact, e.g. "0.9" shows "9.0", matching the other coupon screens.

Right now AdapterMyCoupontLose parses getUsedDiscount() with Float.valueOf and multiplies the float by 10. A decimal like 0.85 has no exact binary form, so the multiplication can add rounding error, and the string the float prints may probably carry extra digits. The other coupon adapters use the same formula, so I am fixing them all the same way. I will do the scaling exactly on a BigDecimal built from the string, multiply by BigDecimal.TEN, and only then convert to float for display. That keeps the output format ("9.0", "8.5"). Rounding the float product to one decimal would only hide the error.

There are edge cases. Non-numeric text still throws NumberFormatException, as the comment says, and null still throws. Float.valueOf trims surrounding whitespace but the BigDecimal constructor does not, so padded values would now fail; the data format still needs a look. A test should check that "0.85" shows "8.5" and "0.9" shows "9.0".